The stock transfer step-three binding, like the other view bindings in the app, implements an interface with an unclear name, `b_2`, and looks up its views through an equally unclear helper, `c_2.a`. This makes the class hard to read and maintain. It should use the standard AndroidX view-binding contract and child-view lookup instead, and keep exactly the same lookups and missing-view behaviour.

Right now StockTransferStep3Binding implements `b_2` and resolves `content_scroll`, `layout_bottom` and `lv_container` through `c_2.a(rootView, id)`. Each result except `layout_bottom` is cast, every result is checked for null, and any null breaks out of the `missingId` block. The names say nothing about their purpose. From how they are used, `b_2` is probably the root-view binding contract and `c_2.a` a child lookup by id, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'm switching to those. I'm not replacing the calls with plain `findViewById`, because that would break the match with the other bindings, which are getting the same swap. The casts stay where they are. Casting null still passes the null check, and a view of the wrong type still throws ClassCastException.

This only works if the androidx viewbinding artifact is on the classpath. I still need to check the build for that, and check whether any code outside the bindings refers to `b_2` or `c_2`. The sibling bindings (StockListOrdersBinding, FragmentStockTransferStep2Binding, BuySellBinding) change together with this one so that none of them depend on the old types. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing `lv_container` still fails through the missing-id path.